The validation helpers and callback methods are named inconsistently. CommonUtil has isPhoneNumber, isEmail and isWeight. ResponseCallback's method is onResponse, while MessageDialog.ConfirmListener's method is onResult. This makes it hard to tell one callback from another and to guess which helper validates what. The codebase should use one naming style throughout, so that a shared new component for sending SMS codes fits alongside the existing screens.

ChangePhoneActivity checks the old and new phone numbers with a length test plus CommonUtil.isPhoneNumber. Its anonymous ResponseCallback for changePhone implements onResponse. The same callback is implemented in ChangePassWordActivity, MyInfoActivity and MyIdentificationActivity. In MyIdentificationActivity, the ConfirmListener's onResult sits right next to the response callback, which is confusing. I'm settling on three names: isValidX for validators, onResult for the network callback, and onConfirm for the dialog listener. A new code button also needs this, since it implements ResponseCallback.onResult and calls isValidPhone. Keeping the old names as deprecated aliases would avoid touching every caller. I'd rather rename outright, because leftover aliases keep the confusion going, and a missed override shows up as a compile error.

In this file the only edits are the two validator calls and the onResult override. The length checks, the dialog messages and the code == 200 handling stay as they are. Elsewhere, CommonUtil, the ResponseCallback and ConfirmListener interfaces, SubjectApi's invocation sites and every other implementer still need a look. A test should confirm that isValidPhone accepts and rejects the same inputs isPhoneNumber did, and that the change-phone flow still reaches its success toast.